Two things on the panel need fixing. First, the diary text typed for today can be lost. This happens when I pick another day in the events card, and it also happens when I open cards management and confirm it. A day's diary should keep exactly what was written for it, whatever I do to the panel afterwards. Second, the quotes service can answer with something that is not a list of quotes, such as an empty list. When it does, the quote card should still greet me with one of the app's morning greetings instead of staying blank or failing.

The diary card's edit text saves to the day's row through the dao. When another day is selected with selectDate, the card is probably reloaded for the new date by setting its text. If the save listener is still tied to today, or fires on that programmatic change, it can write empty or foreign text over today's entry. Cards management most likely rebuilds the cards after the positive button, and a freshly inflated diary card starting empty could trigger the same overwrite. I still need to look at how the panel binds the diary card to a date and where it saves. The fix should only save user edits, and only to the date those edits belong to. It should not ignore every save during a reload, because a real edit made just after switching days must still land on the new day.

The test for this opens the panel and types "slept well" into diaryEditText. It waits until dao.getByDate for today returns that diary, which confirms the save path works at all. It then selects tomorrow through the events card's views and lets the looper settle a few times. Today's diary must still read "slept well". Next it selects today again, clicks cardsManagement, accepts the dialog's positive button, settles again, and checks the same value. Both checks read the database rather than the view, because the loss happens in what is stored.

For quotes, a local HTTP server answers /v1/quotes with "[]" while the server preference points at it. The code probably takes the first element of the answer, or casts it to a list of quote objects. With an empty list that either throws or leaves the text unset. Whatever the answer's shape, anything that yields no usable quote should fall back to a greeting from R.array.morning_greetings. Each entry in that array carries the greeting before a '|', and the dailyQuote text should equal one of those parts. That matches what a network failure should already do, so I would route both through the same fallback rather than add a second path.

The quote test enables panelQuoteLocationActive and waits until the dailyQuote text is among the greetings. Other changes going in alongside this touch fragment restoration and the recycled rows in the alarm and sound lists. They are separate from these two panel fixes.